The main activity is full of bare numbers whose meaning a reader has to guess: section types such as 0 and 1, network ids such as 13, 6, 7, 8 and 17, and the location-permission request codes 15 and 16. The comments repeat those numbers too, so they explain nothing. This makes the menu, back-navigation, toolbar and permission logic hard to review, and easy to break when a network or section changes. I want every one of these values referred to by a meaningful name, with the comments updated to match. Behaviour must stay exactly the same.

Today the activity makes its choices from raw integers. It opens section 0 when the intent has no "section" extra. setMenu picks a navigation menu by comparing Parameters.getNetwork against 13, 6, 7 and 8. onToolbarChanged hides the toolbar on BOOGI networks for section types 0 and 1. onBackPressed sends type 1, unless TripQuickSearchFragment reports false, and every other type apart from 0 back to section 0. The news feed menu item depends on network 17. Location permission handling switches on request codes 15 and 16 in onRequestPermissionsResult and onActivityResult. The flight and home result handlers open section 1. None of these numbers explains itself, and the doc comments only repeat them.

The real meanings already exist elsewhere in the project. NetworkIds already serves BOOGI and MAPVIEWAPP, and the section types and request codes belong to Section and FusedLocationClient. So I plan to use Section.HOME and Section.TRIP, NetworkIds.CD83, ANNEMASSE, ONDEA, STIVO and BOOGINICE, and FusedLocationClient.REQUEST_CODE_PERMISSION and REQUEST_CODE_APP_SETTING. I don't want to add private constants in this activity. They would only copy the values and could drift from them. The permission codes are the clearest case. The activity has to answer with the same code the location client uses when it asks for the permission, so using the client's own constant keeps the two matched. Some of these names may not exist yet, and I still need to check that each one is defined.

Each constant must hold exactly the value of the literal it replaces, or this turns into a change in behaviour. That means HOME must be 0 and TRIP must be 1. CD83, ANNEMASSE, ONDEA, STIVO and BOOGINICE must be 13, 6, 7, 8 and 17. REQUEST_CODE_PERMISSION must be 15 and REQUEST_CODE_APP_SETTING must be 16. The network names have to be plain ints compared with ==, unlike BOOGI, which is a collection checked with contains. The request codes appear as switch case labels, so they must be compile-time constants (static final int with a constant initializer), or the code won't compile. The order of branches in setMenu stays the same. CD83, ANNEMASSE and ONDEA still come before the ridesharing/BOOGI check, and STIVO still comes after it. I'm only swapping the operands, not reordering.

The other display calls need no change. The extras passed along, the intent_trip_parameter flags and onNewIntent's fallback to HOME all keep their current form. onNewIntent still reads getIntent().getExtras() instead of the new intent's extras in its fallback. I'm renaming the value only, not touching that. The comments in the class doc, setMenu, onToolbarChanged, onBackPressed, the permission handler and the news-feed check should use the same names, so they stop repeating numbers.

The same kind of cleanup is going on in nearby classes. These include the train timetable check and the 2005 search result in AroundMeFragment, the network-21 checks in MapLineFragment, and the enterprise network and register modes in SplashActivity. I should keep the naming consistent with those. Any other code that still compares networks or section types with literals probably deserves the same treatment, but that's a separate pass.

A useful test pins the constant values to the old literals, so a later renumbering breaks loudly. Beyond that, the behaviour to lock down is this. Back from TRIP goes to HOME unless TripQuickSearchFragment reports false. Back from HOME falls through to the default handling. Back from any other section goes to HOME. On a BOOGI network, HOME and TRIP sections hide the toolbar. A refused permission without a rationale leads to the settings prompt under the app-setting code, and its result is read back in onActivityResult.